Reading proximity records from the beacon must keep working now that the record paging takes a wider count type. Three things should hold. After a failed first-page read, the app reconnects. When the beacon reports no records, it disconnects. The reported record count reaches paging without being narrowed.

Today the first-page callback does two things with delayed runnables. On a failed read with retries left, it calls `disconnectBeacon` and posts `StartReadFirstPageRetry` 2000 ms later. When there are no records, it clears the state, toasts "No record found" and posts `StartReadFirstPageNoRecord` after 1000 ms. On success it resets `temp_readDataNextNum` and passes `rsp.readInfoRecordNumber.toInt()` to `startReadNextRecordPage_aks`. That paging method is moving to a Long parameter, and the next-page callback already has to pass `mReadNextRecordPos.toLong()`. So the Int conversion here is both a type mismatch and a needless narrowing of the reported count, and I convert with `toLong()` instead.

For the delayed work, I post runnables named for what they actually do: one that reconnects after the disconnect, and one that disconnects when there is nothing to read. The delays stay at 2000 ms and 1000 ms. I still need to check that those task classes exist with constructors taking the callback, and whether the old runnables are still used anywhere.

A test should pin down three things:
- the retry branch schedules the reconnect 2 s after disconnecting;
- the empty branch schedules the disconnect after 1 s;
- the record count reaches paging unchanged.